In the orders list, the base/quote pair label is coloured incorrectly when both currency names are the same. The text-body colour should cover the slash and the quote name. Instead it lands on the wrong part of the text, so the pair reads wrong and looks inconsistent with other rows.

In the adapter's bind code, the label text is built as the base name, a slash, then the quote name. A ForegroundColorSpan is meant to start one character before the quote name, so the slash is coloured too. To find that start, the code searches for quote_currency_name from index 0. If the base and quote names are identical, or the base happens to contain the quote name, the search matches inside the base. The span then begins at the wrong spot. When the match is at index 0, the start becomes -1, which setSpan would probably reject.

The simplest fix is to begin the search at base_currency_name.length() + 1. That position is known to be just past the slash, so the match is always the real quote name. Its start minus one lands on the slash. I'll leave the rest of the span logic unchanged. A test should bind a pair with identical names and check that the span starts at the slash and runs to the end of the text.